The attachment model class and its getters have names that don't match what they hold. The class is called ViewState. getIconUrl returns a local file path, getNotice returns the remote URL, and getDetail returns the thumbnail URL. Code that opens pictures and builds travel records is therefore hard to read and easy to get wrong. The type and its accessors should be named after the data they carry, with behaviour left exactly as it is.

In this listener, onClick takes the row's tag and casts it to ViewState. It reads getIconUrl as the local path and turns null into "" before trimming. If getNotice is non-null, it uses that value as the remote URL and derives the file name from the text after the last "/". Anyone reading this has to already know that "icon url" means a local file and "notice" means a download address. The same mapping is repeated in the other click listener, in the message screen's image lookup, and in the travel editor. The travel editor even copies getSubtitle into setFileName and getNotice into setUrl, which shows the true meanings.

I'm renaming the type to AttachmentView and giving the accessors the names the travel params already use. getIconUrl becomes getLocalUrl, getNotice becomes getUrl, getDetail becomes getThumbUrl, and the rest follow the same way, except that getRank and getCode become getFileSize and getFileType rather than the params' size and type. This is better than adding comments beside the old names or wrapping them in helpers, because those leave two vocabularies in place. It has to be a pure rename. The null check, the substring after the last slash, the trim before getFullUrl, and the file-exists check under rootPath must all stay as they are. Every importer of the old class needs updating, and other users probably still need a look. A test should pin down that a tagged attachment with a null URL still gives an empty "url" extra, and that "a/b/c.jpg" still yields "c.jpg".